The AI detection screen's view model uses names that do not say what they hold. The two request methods and their text buffers are called "primary" and "secondary", though one runs the AI-content check and the other humanizes text. The serialized chat request sent over the socket is held in a variable called `url`. Anyone reading the code, or the screen that calls it, has to trace the prompts to learn which is which. The names should state each request's purpose. Behaviour must stay exactly the same, and calling code must keep working.

The view model keeps two string buffers, `primaryMessage` and `secondaryMessage`, and a `requestTarget` that decides where streamed socket chunks go. When `requestTarget` is `PurchaseCancelled`, chunks are appended to `primaryMessage`. On completion `extractPercentages` parses that text into a `DetectionSuccess`, or the result is reported as a detection error. When the target is `PurchaseSuccess`, chunks go to `secondaryMessage`, and completion sends a `ContentSuccess` carrying the whole text. `submitPrimaryContent` builds its prompt with `ChatUtil.buildDetectionPrompt`, and `submitSecondaryContent` builds its prompt with `ChatUtil.buildContentPrompt`. So primary is the AI check and secondary is the humanize request, but nothing in the names says so. Both submit methods also put the Gson-serialized `ChatRequest` into a local named `url`, which is wrong. It is a JSON request body.

I am renaming the buffers to `detectionAnswer` and `humanizedText`, the methods to `submitAiCheck` and `submitHumanize`, and the local to `request`. The comment on the second method then refers to "the AI check" and "the humanized text" instead of primary and secondary. The `PurchaseState` values used as routing targets are also hard to read. Changing what `requestTarget` holds would touch the event handling, though, and this should stay a pure rename. I leave that mapping for separate work and do not change its meaning here.

Nothing in the logic moves. Each submit still clears its buffer and sets the target before `ensureSocketConnected()` and `send`. So a new submit still sends chunks arriving afterwards to the new request's buffer, and a detection answer that does not yield exactly two percentages still reports a detection error. The one thing to get exactly right is that every read and write of a buffer is renamed consistently. If a single use were missed, chunks would land in one field and the result would be read from another. In Kotlin, a leftover use of the old name would probably fail to compile.

The two submit methods are public, so callers must change too. The activity calls them from its two button handlers, and those become `submitAiCheck` and `submitHumanize`. I still need to search the project for any other callers. A test should pin down that behaviour stays the same. Streamed chunks sent after `submitAiCheck` should be concatenated and parsed into `DetectionSuccess` with the two percentages. Chunks sent after `submitHumanize` should come back whole in `ContentSuccess`. A second submit should start from an empty buffer.